The API interface declares two `getTrans` overloads. One takes a transaction request and the other takes a profile request, so the call that actually sends the FCM token hides behind a misleading name. The raw-JSON bet submit is called `plc_gm`, which is cryptic. Give these endpoints names that say what they do, so callers read correctly.

Right now `getTrans` is overloaded. The `TransRequest` version fetches transactions. The `ProfileRequest` version is what MainActivity uses to push the FCM token, with the "updateToken" route set inside the request. Which one runs depends only on the argument's static type, and a comment exists just to explain that. That is a trap: passing the wrong object quietly hits the other behaviour. Renaming the profile overload to `updateToken` says what it does, and once the overload is gone the warning comment can go too. I'm keeping the return type `TransModel` and the same endpoint path, so the wire behaviour stays identical. `plc_gm` becomes `placeGame` for the same readability reason.

Every caller has to follow the rename. MainActivity's token call needs updating, and so do the `plc_gm` calls in CrossingFragment, HarufFragment and JodiAdapter. The doc comments that name `plc_gm`, in CrossingFragment and GameModel, should change as well. I'd grep for any other callers. A compile is the main check. A test could confirm that `updateToken` still serializes a `ProfileRequest` body to the same path.